The floating popup player has no way to close it. Once a video is playing in the popup, tapping a row in the video list keeps playing in the popup and never opens the player screen again. Choosing "Play Popup" when overlays are not yet allowed sends the user to the system overlay settings, but coming back never starts the popup, even after the user grants permission. "Play as audio" also keeps the picture switched off, so a player screen opened later on the same video shows no video. The popup flow should be usable from start to finish.

Today the service builds its floating window as a bare PlayerView added straight to the window manager. Nothing in that window lets the user dismiss it, so the controller's popup state stays active. The list's row click checks that state and keeps routing playback into the popup rather than starting the player activity. I want the window to carry its own close control. Tapping it should pause the player and release the popup, so the controller reports the popup as inactive and the next row tap opens the player screen. I plan to inflate a small popup layout with a player view and a close button, and keep a reference to the whole window so the right view is removed.

The overlay settings round trip fails because onActivityResult compares the request code field against resultCode. The system overlay settings screen answers RESULT_CANCELED whether or not the user granted access, so that comparison says nothing about the permission. The fix is to match on requestCode and then read Settings.canDrawOverlays directly. Playback should resume only when it returns true. When the user backs out without granting, the screen must stay open and nothing should play. I am changing this in the main screen, and the list screen's handler probably needs the same treatment, so I still need to check it. The recent list's playPopup in the main screen is also empty. It should set the controller's current video and playlist and then go through the same overlay check.

For "Play as audio", the service currently disables the video renderers through the track selector. That setting stays in force until the next call to playVideo. If the list's recent-play button then opens the player screen on the same video, it probably does not call playVideo again, so the picture stays off. It is simpler to define audio-only as "no window is shown" and clear the flag as before. Any screen that later shows the player then shows the picture. With that, setVideoDisabled and the C import in the service can go.

The tests need to follow. The videoOff helper in this test class depends on renderer disabling, and its exoplayer imports go with it. The "Play as audio" assertions now check that the right file is playing and that no activity was started. The main screen test gets the same change, plus a check that "Play Popup" from the recent list starts the popup. The playback core test has to find the window by the popup player view id, because the top-level view is no longer a PlayerView.

In this class, the existing popup test should continue past the point where the popup is active. It should find the window in the shadow window manager by the close control's id and click it. Then it should assert three things: the popup is inactive, the window is gone from the window manager's views, and the player is no longer set to play. A following row tap must start the player activity. That needs Shadow imported to extract the window manager shadow.

A new test should cover the settings answer. First, choose "Play Popup" without permission and confirm the started intent is ACTION_MANAGE_OVERLAY_PERMISSION. Deliver RESULT_CANCELED and assert that the activity is not finishing, no popup is active and the player has no current media item. Then repeat the request, grant overlays before delivering RESULT_CANCELED again, and assert that the chosen video plays in the popup. That pins down the point that the result code cannot be trusted.